The change-password success observer is hard to read and maintain. It implements an interface with an unclear short name and calls methods named only by single letters for the string lookup, the null check and the final navigation step. It should be written against the standard lifecycle, navigation and Kotlin runtime APIs, like the surrounding profile and base fragment code, while keeping today's behaviour.

Right now the observer implements s_2, receives the ApiResponse in a method called c, and acts only when isResponseSuccessful() is true. It then fetches a message through hostFragment.H(R.string.password_updated_successfully), checks it with g.b, shows it with FragmentMessagesKt.showSuccessSnackbar, and finally calls f.s(fragment).g(). The names say nothing. From the nearby code, s_2 is probably LiveData's Observer, H probably getString, g.b probably Intrinsics.checkNotNullExpressionValue, and f.s(...).g() probably a nav-controller lookup followed by navigateUp. BaseFragment and ProfileSaveClickListener are moving to androidx.lifecycle.Observer, Intrinsics and NavHostFragment in the same way, so I follow that pattern instead of adding local wrappers around the old names.

The behaviour must not change. On success the snackbar is requested first and then the fragment navigates up, both on the same fragment. An unsuccessful response still shows no message, and the comment saying so still holds. Renaming c to onChanged matters: anything that registers this observer with observe() now relies on the real Observer contract, so I still need to check where it is registered. A test should check two things. A successful response shows the password_updated_successfully text and pops the back stack once. A failed response does neither.